The feedback chat screen no longer builds against the current shared code. The client-header helper it depends on now lives elsewhere, and the message list helper exposes its differ and current list differently. The screen should compile again, with header handling and paging of older messages unchanged.

The activity imports UserAgentUtil from the device package. When the list is at its top (it can't scroll up) and holds at least 30 items, it reads the messageId at index 0 through messageListHelper.differ().currentList(). Older pages are prepended, so index 0 is the oldest loaded message and anchors the next page. If it equals oldestMessageId, the code returns so the same page isn't requested twice. Both references now probably fail to resolve. The helper seems to be app.device.ClientHeaders now, and differ and currentList are probably plain properties.

Rather than rename every UserAgentUtil call site in this file, I'll import ClientHeaders under the alias UserAgentUtil, assuming it keeps the members this file calls. I still need to check that. The paging read becomes property access and its logic stays the same. The 30-item guard means index 0 exists. A test should check that reaching the top with 30 or more messages anchors on the first message's id and that a repeated id triggers no new load.